Inspector fragments keep receiving state updates after their view is destroyed, for example while sitting on the back stack. Each update's accept looks up views, so updates must reach a fragment only while its view exists, and exactly once per state after the view comes back.

Right now InspectorTaskFragment holds a lazy Binding built with the fragment itself as the LifecycleOwner, and calls binding.setup(this) in onViewCreated. The lazy exists only because feature is assigned in onAttach. The binding therefore follows the fragment's lifecycle, not the view's. When the view is torn down but the fragment survives, feature probably keeps pushing TaskState into accept, which then looks up views that are gone. When the view is recreated, setup runs again on the same cached Binding and probably adds a second subscription.

I will build a fresh Binding(feature, viewLifecycleOwner) inside onViewCreated. onAttach has already run by then, so the lazy is no longer needed. I can't keep the lazy and just pass a different owner, because it captures its owner only once. I'll also update the comment in setup to say the view's lifecycle. InspectionSectionsFragment and QuestionsFragment follow the same pattern and need the same fix. In QuestionsFragment the section id is read at that same point, and the !! still throws if build() was skipped. A test should replace the fragment with back-stack entry and emit a state, expecting no crash. It should then pop back and check that accept runs once per emitted state.